The request code for camera results is misspelled as CAMARA_CROP in the publish screen. The same misspelling appears in several other screens that handle picture choosing. The spelling should be corrected everywhere it appears. Camera, album and crop handling must keep behaving exactly as it does now.

PublishActivity defines a private int CAMARA_CROP = 12 next to ALBUM_CROP = 13 and DO_CROP_AND_UPLOAD = 14. It passes the constant to startActivityForResult when it launches the IMAGE_CAPTURE intent, and it matches it in the onActivityResult switch. The misspelled name is only a readability problem. The value of 12 is what matters at runtime. I am renaming the constant to CAMERA_CROP and keeping the value, so the request codes stay distinct and the dispatch does not change.

The constant is private in each class, so renaming the field together with its two uses in this file is all this file needs. The same copy-pasted constant exists in PublishNewStep1Fragment, BidPriceActivity, ComIntroActivity, ComAddCaseActivity and InitAuthActivity. I am renaming it there as well so the code stays consistent. A project-wide search for CAMARA afterwards should come back empty. No new test is needed beyond a successful compile and a quick camera-capture check confirming that the result still reaches the camera branch.